A DeliveryGroup (and the other Parcelable models with final list fields) never gets its list back when it comes out of a Parcel. lineItems stays null or the read fails, so orders lose their line items across Activity and Fragment boundaries. The lists should round-trip intact.

Right now lineItems is declared final and set to null, and the Parcel constructor calls in.readList(lineItems, ...). readList only adds into the list it is given and never replaces it. So with a null target there is nothing to fill. A written non-empty list probably throws when elements are added, and otherwise the field just stays null. Because the field is final and already set, the constructor can't assign it either. I'll drop the null initializer and assign lineItems from in.readArrayList(LineItem.class.getClassLoader()). That creates the list and still returns null when a null list was written, so a null list still reads back as null. I prefer this to starting with an empty list and calling readList into it, which would hide that difference. The read also stays in the same position, between recipientDetails and shippingPartner, so the String fields after it stay aligned.

The same pattern appears in Fulfillment, Pricing, ProductPricing, Group, OrderList, Item, PricingDocuments and LineItem, so they all get the same treatment. For Gson, it is probably still worth checking how these now-uninitialised final fields get populated. A test should round-trip a DeliveryGroup through a Parcel three times: with several LineItems, with an empty list and with a null list. Each time it should assert the list contents and that shippingPartner, trackingNumber and trackingURL come back unchanged.